Several dialog callbacks, including InfraTransferSubmissionCallback, make the custom alert window transparent with a bare numeric colour 0. A reader has to know that 0 means fully transparent. The intent should be readable straight from the call itself, without a comment or prior knowledge, and behaviour must stay the same.

In InfraTransferSubmissionCallback, the success branch builds the alert through TypedHolder.showCustomAlert. It then calls getWindow().setBackgroundDrawable(new ColorDrawable(0)) before wiring the yes button and hiding the no button. The literal 0 is an ARGB int with alpha zero, so the window draws nothing and only the alert layout's own background shows. The existing comment is what explains this, and the same bare literal appears in other callbacks that build this dialog. The fix is to pass Color.TRANSPARENT, which is the same int value, and to import android.graphics.Color.

I am keeping ColorDrawable rather than switching to a drawable resource or moving the styling into TypedHolder. That keeps the change purely cosmetic, with identical rendering. The comment here already talks about a transparent window background, so it can stay. The sibling callbacks need the same swap, and any comments there that mention ColorDrawable(0) should be reworded. A test only needs to confirm that the window background is still fully transparent and that the yes/no button handling is unchanged.